The categories screen no longer builds against the shared audio, analytics and config code. That code now exposes one audio helper directly from the client service and a single sample-listener contract on the music service with pause and resume playback calls. Analytics screens use the plain analytic fragment base, and the API constants and widget result model live in new packages. This screen still uses the old names and calls several list and app-bar methods by short, unclear names. It should match the current shared APIs and read clearly, with paging, sample playback and header behaviour unchanged.

Right now the fragment extends AnalyticDialogFragment and imports ApiConstants from the constant package and ObAudioWidgetCoreRequestResult from a newmodel subpackage. It reaches the audio helper through getAppConfig().getAudioHelper(). It declares its playback listener as MusicService.SamplePlaybackListener and calls MusicService.pauseMusic and resumeMusic. The sibling fragments I'm updating alongside it, MagazineAudioFragment, ShelfFragment and FeatureAudioFragment, have each drifted to their own variant: attachPlayer, pauseForSample, resumeAfterSample, getSettings(), getAudioModule(). The shared side is settling on getAudioHelper() straight off ClientMeService, SampleListener with onStopRequested, setSamplePlayer, isPlaying, pausePlayback and resumePlayback. This file has to follow, or it stops compiling.

The other half is readability. The scroll listener calls gridLayoutManager.Q(), x2() and g0(). The adapters call c0(). The recycler calls E0() and then Y(false) on the animator. The app bar calls v(this) and b(this). What they do is unclear from the names. I map them to the standard names by how each result is used. The paging check adds visible child count to first visible position and compares that with the total, so they become getChildCount, findFirstVisibleItemPosition and getItemCount. After a data change the adapter call becomes notifyDataSetChanged. The animator tweak becomes getItemAnimator with setSupportsChangeAnimations(false). The pause/resume pair becomes removeOnOffsetChangedListener and addOnOffsetChangedListener. The paging comparisons and the non-zero guard stay exactly as they are.

For the playback listener I keep the existing onStopRequested override, which already matches SampleListener, and only change the declared type. I use the shared static pausePlayback and resumePlayback instead of adding a local wrapper, so all the sample-playing screens go through one code path. Keeping an adapter that forwards the old names would leave the drift in place. The comment that says autoNext must be read before the pause call gets the new method name. The ordering itself is unchanged: setSamplePlayer, then the isPlaying read, then pausePlayback.

The base class change is the riskiest part. Dropping AnalyticDialogFragment for AnalyticFragment leaves the class name saying "Dialog". Any caller that shows it through a dialog show() call, or code here that uses getDialog or dismiss, would break or behave differently. I still need to check every place this fragment is created and shown before settling on it. The screen-tracking hook was renamed in ShelfFragment, so I also need to check whether this class overrides any hook whose name changed.

Edge cases to keep intact. The price callback can run before onCreateView, so the null checks on promotionAdapter and priceButton stay. In setItems, loadingMore is reset only when the adapter exists. In the stop path, resumePlayback is called only when autoNext is true. In the completion listener, resume happens only when autoNext is set. If the music service instance is null, the sample still starts and the static pause call is still made, same as now.

Beyond compiling, a test should show several things. Scrolling to the last row loads exactly one more page. A sample pauses background music and resumes it on completion or stop only if it was playing before. A service-initiated stop calls stopPlayback. The offset listener is added in onResume and removed in onPause, so the header collapse still works after returning to the screen. Price updates refresh the grid and re-enable the price button. Item changes don't animate.